Several activity screens, including Goods_Release, Barrow_Lease, Umbrella_Lease, Air_Time and Complaint, keep the raw web service reply in a variable called `valcity`, both as a field and as a local. The name says nothing about what the variable holds, and it reads like a city value. That misleads anyone tracing how the JSON reply flows into `getRoomArre` and the handler messages. The reply should be held under a name that says it is the service response, in every screen that follows this pattern, including the comments that mention it. Behaviour must stay exactly as it is.

In Goods_Release the same pattern appears twice. The submit thread declares a local `valcity`, logs it with `Log.i("currentccode", ...)`, null-checks it and parses it into a `JSONObject`. `getValue` assigns the field `valcity` from `WebServiceUtil.CallWebService`, parses it, stores `ErrorMessage` in the field `result`, and on success passes the same string to `getRoomArre` for both `num` branches. The name has no link to any of this. It is only a confusing label, and the same label appears in the other lease and complaint screens.

I'm renaming it to `response` everywhere. That covers the field, the local in the submit thread, and each use in parsing, logging and the `getRoomArre` calls. I'm leaving the structure alone: the local still shadows the field in the submit path, and `getValue` still writes the field. Collapsing the two or moving the reply into a local would change what the handler can see. The comments say `result` is read later on the main thread, so I'm not touching field versus local choices here.

Before renaming, I need to check that nothing in these classes is already called `response`, such as a parameter, a listener variable or another field. A clash could silently rebind a reference. I also have to update the Javadoc in Complaint that names the old field, and grep the screens not listed for `valcity`, since more files follow this pattern. No test can detect a pure rename, so the check is that everything compiles. The room-list and submit paths should still send the same handler messages, and `getRoomArre` should get the same string as before.